The callback and request classes in the search module have names that do not say what they do. A handler named for free space handles search-page errors and logs failed deletions. A generic HTTP success handler only flags a completed removal. The folder-list fetch and its handlers are named as if they belonged to searching. Rename handlers carry bare numeric suffixes. Anyone reading the view model or the dialog listeners has to open each class to learn its job. Give every class a name that matches its purpose, with no change in behaviour.

Today `SearchResultViewModel` wires its jobs to oddly named pieces. Its page-level error goes to `FreeSpaceErrorHandler`, which only hides loading and logs. `searchFolders` runs `SearchFileListFetch` with `SearchResultHandler` and `SearchErrorHandler`, even though it fetches a folder's current file list. `removeFiles` and `removeFolders` both report through `HttpResultSuccessHandler`, which only sets deleteSuccess on a non-null code-200 result. They both log failures through `FreeSpaceErrorLogger`, and the delete-history flow in the dialog listener uses that same logger too. The rename dialog pairs `RenameResultHandler` with `FreeSpaceErrorReporter` and `RenameResultHandler2` with `FreeSpaceErrorHandler2`, so nobody can tell which one is for files and which for folders.

I'm renaming rather than merging. Each class stays a small single-purpose callable, and the only problem is its name. Merging the near-duplicate handlers would be a behaviour change dressed up as cleanup. The shared logger becomes one deletion-oriented name because removals and history deletion really do share it. The removal request class needs a look to confirm it calls `doRemoveFolder` with `userId` and `folderIds`, not the rename endpoint. It should still ask for page 1 with 10 items. Any leftover class that nothing references afterwards should go.

Every call site has to move together: the dialog click listeners' imports and wiring, and `SearchFileActivity`'s history handlers. A clean compile with no old names left is the main check. Tests should pin down the unchanged behaviour. The removal handler flags success only for a non-null 200. The folder-list handler hides loading and keeps the old list on a null or non-200 result. The error handlers hide loading before logging.